When method return-value tracing is turned off in Config, traces of ordinary method types lose their parameter information as well. Parameters are still wanted in that case; only the return value should be dropped, so call traces stay useful.

In applyReturnValue, when Config.traceMethodReturnValue is false and the type is outside 4 to 7, the code sets objParam and strParam to null and returns. Since applyReturnValue runs before setParamStr, clearing objParam means setParamStr does nothing afterwards, as the existing comment says. So switching off return-value tracing quietly wipes the parameters too, which is the wrong scope. What the flag should suppress is the return value, so that branch should clear strRetVal and leave the parameter fields alone.

I keep the early return and the type 4 to 7 exception as they are, so performance-related types still get their return values. The comment at the call site about objParam being cleared becomes wrong and needs trimming. A test should set traceMethodReturnValue to false, trace a type below 4 with parameters and a return value, and check that the parameters are recorded and strRetVal is null. It should also check that a type between 4 and 7 still records its return value.